The story detail screen mishandles likes and shares. After a like or unlike, leaving the screen and coming back can show the old like count and state. A share is reported to the server again on every resume after the first one, instead of once. Tapping WeChat share without WeChat installed still counts as a share. A Qzone share's result is ignored, and only QQ shares are handled. The server's like and share counts, and what the user sees, should match what actually happened. One like shows once, and each real share counts once.

Today the like handler updates main_tab_four_new_tv with praiseNum and calls getZanResponse(type), but it leaves the activity's intent holding the like state the screen was opened with. When the screen comes back it probably rebuilds its state from those extras, so it falls back to the stale isPraise and praiseNum. I'll write the current isPraise and praiseNum back into getIntent() at that point. Whatever reads the extras then sees the new values. I still need to confirm which lifecycle step reads "isPraise" and "praiseNum".

onResume sends operation 3 whenever BLApplication.ShareTyple is -1 or WXShareSuccess is 1, and nothing in this class ever clears them. So one share turns into a report on every resume. I'll reset each flag to 0 right before calling getZanResponse(3), so each share is consumed exactly once. Both flags are global on BLApplication, so other screens that check them may need the same look. btn_weibo_share sets ShareTyple to 4, not -1, which means that path still doesn't trigger the report here. wechatShare sets WXShareSuccess = 1 before the isWXAppInstalled check, so the toast path still reports a share. Moving the assignment into the branch that actually builds and sends the message fixes that.

onActivityResult only passes requestCode 10103 to Tencent.handleResultData, so a Qzone result (10104) is dropped. I'll accept both codes and keep the RESULT_OK (-1) check. A test should like a story and check the count goes up by one on screen and on the server. It should then pause, stop, restart and resume and check the count holds. Unliking should bring back the original count. It should also check that a WeChat share sends one report, that a second resume sends no more, and that with WeChat missing no share is counted.